The income table's value view IDs (taxes, then the twelve industries) are listed twice, once in FactoryWarTest and once in MainActivityTest. If the layout changes, both copies must be edited by hand and could drift apart. The tests should share one definition.

FactoryWarTest and MainActivityTest each declare their own private static INCOME_VALUES array. Both hold the same thirteen IDs in the same order: textView300, then textView302 through textView308, then textView310 through textView314. GameTestSupport already holds the steps the tests share, such as resetDatabase, so it is the natural place for this list too. I'll add it there as a package-visible static final field with a short comment naming the order, and drop the private copies from both test classes. Their references then need to resolve to the shared field, either qualified as GameTestSupport.INCOME_VALUES or through a static import. That still needs a look in each class.

MainActivityTest also has MOOD_ICONS and another long ID array. These overlap with the income IDs but are not the same list, so I'll leave them where they are. Merging them would change what those tests check. No behaviour changes, so the proof is that both test classes compile and still pass as before.